When the sync flow deletes downloaded items (status 2), or when the cache-clearing routine evicts chapter images, the completion callback runs once per item. With an empty list it never runs, and with many items it runs many times. It should run exactly once after the work finishes, whatever the list size, so that callers get one reliable "done" signal.

In syncFlow, the status 2 branch loops over listNav.getItems(). For each item it calls DownloadDao.deleteDowned and SiteSource.clearCache, then calls complete.run() inside the loop. The later method has the same shape: it clears the book cache, loops over nav.chapters evicting images, and calls complete.run() per ref. Comments in both places describe this per-item behaviour. It is the bug: n items give n completions, and zero items give none, so a caller waiting on completion either hangs or reacts several times.

The fix is to move complete.run() out of each loop so it runs once after the loop ends. I'm keeping the loops synchronous as they are. I'll delete the misleading comments and update the syncFlow Javadoc to say status 2 runs complete once. Other callers that may have relied on the repeated calls probably need a look. Tests should check that complete runs exactly once for an empty list and for a multi-item list, in both methods.